The 9614 temperature reader delivers bogus 0/0 readings whenever a serial frame fails validation, because the parser hands back zeros instead of signalling rejection. Rejected frames should produce no reading at all, so listeners only ever see real temperatures.

Right now Analysis.getTemp allocates a two-slot array that starts at 0.0 and fills it only when isUseful(str) accepts the frame. Otherwise it returns that array unchanged. The caller in the thread already returns early when temps is null or empty, but getTemp never produces either, so a rejected frame arrives as {0,0} and is passed on as if it were a measurement. The existing comments even admit this.

The cleanest fix is to make getTemp return null when isUseful rejects the string. The caller's guard is already there, so it starts doing its job and needs only an updated comment. I prefer this to adding a separate validity check in the caller, because that would duplicate isUseful. It is also better than a sentinel value, since 0.0 could plausibly be a real reading. Any other callers of getTemp probably need a check for null handling. A test should pin down two things. A corrupt chunk like "0102" arriving before a good frame must yield no reading. The good frame after it must still decode, here to "38.66 23.0".